The tag type screen sets every string, image and layout it uses through bare integer literals, such as 2131296307 for the description text and 2130903051 for the selected check mark. No one can tell from the code which resource each number means. The numbers also stop matching if the generated resource table is renumbered, which can leave the wrong text or icon on screen or cause a crash. Each reference should name its resource symbolically so the code is readable and keeps working after resources change. The screen's behaviour and appearance should stay exactly as they are.

Today TagTypeFragment passes hard-coded integers to inflate, setImageResource, setText and getString. The logic around them is fine. unregisterStatusReceiver formats the description with tagCount and then links the count. isPrivateTag and isPublicTag swap the two check images and set selectedType. clearRealmData picks the title, image and, for the private case, the description. onCreateView inflates the layout, and the final setup method shows the public option as checked. The problem is only the integers. They hide which resource is meant, and they are tied to one particular generation of the R class. If a resource is added or removed and the IDs shift, these calls point at something else without any warning.

The fix is to replace each literal with its R constant. I work out each mapping from how the value is used. 2131296307 is the format string containing the count, so it becomes R.string.create_public_tag_tips. 2131296308 and 2131296306 are the public and private titles. 2131296305 is the private tip. 2130903050 and 2130903051 are R.mipmap.ic_check_off and ic_check_on. 2130903070 and 2130903068 are the public and private tag icons. 2130968655 is R.layout.fragment_tagtype. I am not rewriting any control flow. The ordering comments, such as setting the description before clearRealmData and linkifying after setText, stay valid as they are. Adding named constants in this class would only repeat what R already provides, so I am not doing that.

The part most likely to go wrong is the check-mark pair, because on and off differ by one digit. In isPrivateTag the public image must get ic_check_off and the private image ic_check_on. isPublicTag and the initial setup must do the reverse. If I swap these, the check mark shows the opposite of selectedType. Each constant also has to go to the right kind of call. setText(int) and getString take string resources, and setImageResource takes a drawable or mipmap, so matching the R class to the call also checks the mapping.

The same literal problem appears elsewhere in the project. FollowListFragment and InviteFragment both inflate 2130968642, which should become R.layout.fragment_members, and use 2131558449 for the divider colour, which should become R.color.divider_gray. I am changing those in the same pass. Other classes in the project probably have similar literals and still need to be checked.

A test should confirm that behaviour is unchanged. After setup, the public option shows ic_check_on, the title is create_public_tag_title, and the description contains tagCount, which is zero before any reply arrives. Tapping private should show ic_check_on on the private option, the private title, the private tip and the private icon. Tapping public again should restore the public image, title and check state. A layout inflation test should confirm that fragment_tagtype provides the views that ButterKnife injects.